In AdLoader's banner loading path, the load timeout is held in a local named `timeout2`. The name does not say what the value is for, and it makes this code harder to read next to the similar ad-source classes. Give it a name that says it is the banner load timeout. Behaviour must stay the same.

Inside the banner branch, the code posts an `AdLoadRunnable` to the main looper. It then sets a local to 3500 and overrides it from `params` when `LOAD_TIMEOUT_MS` is present. A `StopWatch` loop marks the load as failed and logs "TIMEOUT EXPIRED" once that value is less than `sw.getTime()`. The "2" in `timeout2` hints at some other timeout, but the name never says what it measures. I'll call it `bannerTimeout` because it describes its role. This matches the other name cleanups going on, such as `termiantionType` becoming `terminationType` and `temp` becoming `listener`.

This is a pure rename. The default of 3500, the `Long.parseLong` override, and the strict `<` comparison against the stopwatch all stay as they are. I only need to update the declaration, the assignment and the comparison. Nothing outside the method refers to a local variable, so no other file needs to change. I also shouldn't pick a name that shadows a field, which is probably a non-issue but worth a quick check. Existing tests are enough: the default and the override both still time out the same way.